The profile ("Me") fragment reads poorly and is out of step with the classes it talks to. Its image loading uses cryptic Glide calls such as e(), V0(), B0(), M0() and r(), and a resource type named d3.c_2. Several calls to helpers, the presenter, the view model, the application and UserRelationActivity use names that no longer match those collaborators. The `MeView` import also points at the wrong package. The fragment should build against the current APIs and use readable Glide calls. Notice images, follow counts, click throttling, retries and logout should keep working as they do today.

Today the fragment loads the notice header image in two branches. URLs containing ".gif" go through a chain of single-letter Glide calls typed on `d3.c_2`, and everything else goes through `r(url).B0(...).M0(headerImage)`. The creator banner icon follows the same pattern. It is unclear what these short names and that type mean. Read in context, they stand for the standard builder steps: request a GIF, load the URL, attach a listener, load into the target. I'll write those steps as `asGif()`, `load()`, `addListener()` and `into()`. In the GIF branch the listener becomes typed on `GifDrawable`, which also explains the `getMinimumWidth/Height` calls that feed `resizeNoticeImage`. Both listeners keep returning false, so Glide still sets the result or error into the view itself.

The remaining edits bring the fragment in line with the names its collaborators use. These include the `MeView` contract's package, `updateFootViewHeight2` on the video fragment, `removeFragmentsFromStore`, and `StatisticsManager.reportEvent`. They also include the `UserRelationActivity` starters for following, followers and friends, `VshowApplication.logout()`, and the view model's `requestEntranceStatus` / `getStatusLiveData`. The loop-retry callback becomes `retryRequest`, and it stays marked as an override. I'll check each target signature before switching. A few of these aren't pure renames, so I need to confirm the behaviour behind them. One is the presenter call on the likes click, which becomes `loadFansCount`. Another is `stopObservingConnectivity` in the data-loaded path, which replaces a receiver unregistration. The last is `logout()` on a 110000 token-expired error.

Click throttling moves off the per-fragment `clickFilter` onto `AndroidUtils.isRepeatedClick`. The general `onClick` keeps its 1500 ms window and its two exempt ids. The notice click uses a 1000 ms window. I'd rather use one shared helper with explicit windows than keep a private filter object whose thresholds aren't visible at the call site. I'll still confirm that the helper tracks clicks per view. Otherwise a click on one view could suppress a click on another.

The follow-event handler needs care. It currently increments `following` only when `isFollowRequest()` is true. I'll invert the check to `!isUnfollowRequest()`, with the else branch handling unfollows, as the existing comment says. The two forms agree only if every request that has a req type is either a follow or an unfollow. I need to look at what req types exist. If some other type exists, it would now bump the following count, and I'd rather find that out than assume it.

The GIF detection stays a plain substring test on ".gif", and `endsWith` is subsumed by `contains`. So URLs with ".gif" in a query string or path segment still take the GIF path. If the server returns a non-GIF body there, `asGif()` fails and the listener's failure branch runs. Retries still act only on type 12, with a logged-in user, a presenter and user info present.

Tests should cover several things. The GIF URL path should deliver a `GifDrawable` and call `resizeNoticeImage` with its dimensions, while the non-GIF path resizes from a `Drawable`. A banner-icon load failure should still hide the banner. Repeated clicks inside 1500 ms should be dropped except on the two exempt ids, and notice clicks inside 1000 ms should be dropped. A follow event should raise `following` and an unfollow event should lower it. A 110000 error should show the expired-token toast and log out. A `retryRequest` with type 12 should reload counts, and other types should not.